Several internal types are named after things they are not. A JSON parser is called Flags, and a wrapper around a popup's change list is called ImageChange. Readers misread the code as a result. The types should be renamed across the project to describe what they hold, with no change in behaviour.

In ComponentTree, the list of changes is produced by `Flags.parse(config.getJSONArray(STRINGS[3]))` and then passed to `host.applyChanges` with a StyleUpdateTask. `buildChange` wraps `popup.getChanges()` in an `ImageChange`, and `apply` takes that object to refresh every binder's scope from `this.state`. Nothing here deals with images or flags. The names hide what these types are: a JSON node parser and a popup's change list. I plan to rename them to JsonNode and PopupChangeList. I'll do a full rename rather than add comments or keep the old names as thin aliases, because aliases would leave two names for one concept.

This is not confined to this class. The same kind of misnaming shows up elsewhere: HashUtil is a result item, PropertySource is a session record, ResponseParser is a server config, and MainThread holds the library's executors. I'm renaming those too, so every reference across the project must move together, including ResultFactory, ExperimentManager and StateManager. Behaviour must not change. Tests should confirm that parsing the changes array, building the popup change list and applying it still produce the same results as before.